When the mining front feature reports a NaN backfill remaining duration, a backfill task's remaining work amount comes out as NaN. NaN then spreads into anything that reads it. In that case the task should report its own remaining work instead of a meaningless number.

Today `getRemainingWorkAmount` in `BackfillTask` returns `Math.min` of the task's own remaining work and `getActiveMiningFrontFeature().getBackfillRemainingDuration()`. The point is to cap the task by what the stope still needs. But `Math.min` returns NaN when either argument is NaN. So a feature that reports NaN, probably meaning the duration is unknown or not set, makes the whole task's remaining work NaN. I treat NaN as "no stope constraint available" and fall back to `super.getRemainingWorkAmount()`. I don't clamp NaN to zero, because that would make the task look finished when it isn't.

I read the feature's value once into a local, check it with `Double.isNaN`, and keep the existing min otherwise. Infinity needs no special case, since min already handles it. A test should check three things. A NaN duration returns the task's own remaining work. A smaller stope duration still caps the result, 8 versus 5 giving 5. A larger stope duration leaves the task value unchanged.